Room-screen code looks up services through the terse `SC` accessor from `com.dalvenix.core.service`. The name says nothing about what it is, which makes the call sites harder to read and search. The room module should call the service container by a descriptive name instead.

In `PatternChoicePresenter.onCreateView`, the presenter fetches `IRoomService` via `SC.get`, casts it, takes the `RoomBasicMgr` and calls `requestPatterns`. The result comes back later as a `RoomPatternEvent`. The problem is only naming: `SC` is opaque. The same two-letter accessor appears across the room module, including the pattern confirm listener, `PatternAdapter`, the admin, permission and setting presenters, and the Kotlin `RoomPkPresenter`. So I am renaming it everywhere in the module, not only in this presenter. Otherwise some files would import one name and some the other.

The rename touches only the import and the `get` call. The lookup, the cast and the asynchronous request stay as they are. I am not adding null checks or restructuring the lookup, because that would change behaviour in a change meant to be cosmetic. I still need to confirm that `ServiceContainer` exists in `com.dalvenix.core.service` with the same `get(Class)` signature. I also need to check whether `SC` is kept as an alias for other modules. There is no new behaviour to test, so a compile of the module plus a smoke run of the pattern choice screen is enough.